The cover adapter, like the chapter adapter, extends an opaque base class `x1.b_2` and overrides a method called `n`. Nobody can tell what it binds or how it relates to the BaseRecyclerViewAdapterHelper library the project already uses. Rework it to sit on that library's documented adapter API so it can be read and maintained.

CoverAdapter currently subclasses `x1.b_2`, overrides `n(BaseViewHolder, Object)` to set an int drawable id on `iv_cover`, and calls `super(R.layout.item_main, null, 2)`. The parent's shape matches the quick adapter from com.chad.library. It takes a layout id and a data list, and has a per-item bind hook, so `n` is probably `convert`. The trailing `2` is unclear. It looks like a default-arguments mask meaning "use the default for the list". I'll pass only the layout and the null list, and I need to check that the library's two-argument constructor treats null the same way. Keeping a local wrapper around `x1.b_2` would leave the confusing name in place, so extending BaseQuickAdapter directly is cleaner.

This can't happen in one file alone. ChapterAdapter has the same pattern, and the Resolver, ResolverFactory and Converter interfaces take `x1.b_2<?, ?>` parameters, so they must move to `BaseQuickAdapter<?, ?>` too. Any other code that calls `n` needs checking. A test should confirm that binding a cover item still sets the given resource on `iv_cover`.